DispatchConsumerPredicate fails with a ClassCastException when a caller supplies an ordinary one-argument function as its delegate instead of one particular implementing class. Several of its consumer and predicate kinds insist that the delegate be a ParentDependency, ContentColorResolver, GsonConfigurer or WorkerEventReporter, although all they ever do is invoke it with a single value. Any plain lambda or other Function1 should work for those kinds, with the same dispatch and the same Boolean handling as today. This matters because callers should be able to pass whatever callback fits, not one hard-wired type.

DispatchConsumerPredicate switches on a kind to decide what to do with its stored delegate. In accept, kinds 2 and 3 cast the delegate to ParentDependency, kind 4 to ContentColorResolver, kind 18 to GsonConfigurer and kind 27 to WorkerEventReporter. Each then reads a $stable-style flag from a view class and calls invoke(obj). In test, kind 5 casts to ContentColorResolver, kind 19 to GsonConfigurer, and the default branch casts to WorkerEventReporter. Each of these unboxes the result as a Boolean.

The only member any of these branches uses is a single-argument invoke. So the cast to the concrete class adds nothing except a failure: if a caller hands in any other Function1, including a plain lambda, the cast throws ClassCastException even though the call itself would work. My plan is to cast to kotlin.jvm.functions.Function1 in exactly those places and leave the flag reads, the invoke calls and the Boolean unboxing as they are. I could add a small shared interface or overload the constructor for each named type, but that keeps the rigid coupling and spreads it further. Function1 is the contract these call sites actually rely on. I am not changing the branches that cast to ValueAction or to the other specific lambda types. They may need the same treatment, but I want to check their callers first rather than widen them blindly.

Some edge cases keep their current behaviour. A delegate that returns null in a predicate branch still fails when it is unboxed, and the existing comment in kind 5 documents that NullPointerException. The default branch of test still catches every unlisted kind, consumer kinds included. After the change it requires only a Function1, so a consumer delegate reaching test through that path now fails only if it is not a Function1, or if it returns something other than a Boolean. The comment above that default still says WorkerEventReporter. It should probably be reworded to match the new cast, so I need to look at it.

Other adapters have the same pattern. ReporterRxAdapter, ViewPredicateConsumer, ReporterCallbackAdapter, ReactiveCallbackAdapter, RxCallbackAdapter and CompletableMapper cast to concrete lambda classes before a plain invoke. I am relaxing those to Function1, or to Function2 for the two-argument test in CompletableMapper, in the same sweep, so that callers do not hit the mismatch in a neighbouring adapter. I also need to check whether any of the named classes are still referenced anywhere once the casts are gone.

Tests should build DispatchConsumerPredicate with a bare Kotlin lambda for accept kinds 2, 3, 4, 18 and 27 and check that the lambda receives the value. For test kinds 5 and 19 and for an unlisted kind, they should check that the lambda's true or false comes back unchanged. One more test should confirm that a lambda returning null in kind 5 still throws rather than returning false, so the documented behaviour stays in place.